getRealPathFromUri in ImageUtils crashes instead of returning an empty string when the query returns no rows, or when the cursor has no DATA column. That can happen with some content URIs. It should quietly return "" in those cases so callers can handle a missing path.

The current code calls moveToFirst and ignores the result. It takes getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. If the cursor is empty, getString is reading from an invalid position. If the column is absent, getColumnIndex returns -1, and getString(-1) then fails. The elvis fallback to "" only covers a null cursor or a null result. It doesn't cover either of these two cases. The method probably gets document or provider URIs that don't expose DATA, so both failures are plausible.

I'll record whether moveToFirst returned true. I'll only look up the column when there is a row, and use -1 otherwise. I'll only read the string when the index is zero or higher. This keeps the single return of "" and the close call where they are, so callers need no changes. getColumnIndexOrThrow would turn the missing column into another exception, not a fallback. Tests should cover a null cursor, an empty cursor, a cursor without DATA, a null DATA value, and the normal case that returns the path.